The `getUnderlyingConstructorDescriptor()` method on `UnderlyingConstructorProvider` is declared to return an unclear type named `ILil`. Callers cannot tell what they get back without digging further. The method should advertise that it returns a class constructor descriptor, so that callers get a clear, meaningful type.

Right now `UnderlyingConstructorProvider` extends `I1I` and declares `getUnderlyingConstructorDescriptor()` as returning `ILil`, which it imports from the descriptors package. The Javadoc says this is the underlying constructor descriptor and is never null, and the method carries `@NotNull`. The type name says none of that. I'll make the return type `ClassConstructorDescriptor` from the same package and swap the import to match. I'll leave the `I1I` supertype and the annotation as they are, since that's a separate concern.

This narrows or renames the contract, so every implementor of this interface has to return `ClassConstructorDescriptor`. That probably means their overrides change too. Callers that stored the result as `ILil` need a look, unless `ClassConstructorDescriptor` is a subtype of it. A compile of the implementors is the main check. A test should confirm that an implementation returns a non-null `ClassConstructorDescriptor`.